Several crowdfunding fragments hold their product, buyer and opening lists in fields with a stray numeric suffix: productList1, buyerList1 and productOpen1. The "1" suggests a second list exists when none does, and it makes the code harder to read. Rename these fields to plain, descriptive names across the fragments. Behaviour must stay exactly the same: what the grids show, how they refresh and append, and what item clicks open.

In this fragment, productList1 holds the latest product page from the CF_NORMAL_SUCCESS event, and load_data reads it. A null or empty list returns early. When offset is above 0 the list goes to adapter.addMoreDatas. Otherwise a new NormalAdapterViewAdapter is built from it and set on mGridView. No second list exists, so the suffix carries no meaning. The other fragments have the same pattern with productList1, buyerList1 and productOpen1. I rename them to productList, buyerList and productOpenList. productOpenList reads better than productOpenningList, and for the ProductOpenning list it still says what the field holds.

This is a pure rename. Every read and write has to move with the declaration: the load_data checks, the adapter constructors, the onItemClick lookups that index by position, and the event-handler assignments. The comments that name the fields change too. Before renaming I still need to check that no class already has a field or local called productList or buyerList that the new name would shadow or collide with. A build that compiles covers most of the risk. A test should confirm that an empty reply still leaves the grid as it was, that load-more still appends, and that a click still sends the right product_id.